The Flutter-backed swiper in our Compose screen only shows the assets it had when it was first created. If the asset list changes later, the Flutter view keeps showing the old set. Leaving the screen also seems to leave the Flutter engine running. The swiper should follow list changes and release its engine when it goes away.

Today `FlutterSwiper` builds the Flutter view in the `factory` of `AndroidView` and sends the initial asset JSON over the "com.norlalix.time/flutter_view" channel there. Because `factory` runs only once, later recompositions with a new `assetList` never reach Dart. On dispose I only call `detachFlutterView()`, so the underlying `FlutterEngine` probably stays alive after the composable leaves.

I'll add an `update` block. It rebuilds the `SwiperAsset` list the same way: drop entries whose `assetFile` is null, then map to the absolute path and type. It sends the list as JSON under a separate "updateSwiperAsset" method, so the Dart side can refresh in place instead of reinitialising. The Dart handler for that method still needs checking or writing. `update` also runs right after `factory`, so the first load probably gets sent twice, which should be harmless. It does nothing if `engine` is null. In `onDispose` I'll also call `engine?.engine?.destroy()` after detaching. A test should change the list and confirm Dart receives the new paths. It should also confirm the engine is destroyed on dispose.